The paged movie list loader, like its sibling loaders and search tasks, still reads site addresses through the old config holder. The same sites appear under different getter names in different classes. For example, the film_item list site is read one way here and another way in the first-page loader. Each loader also reports to its listener through its own differently named start and progress callbacks. I want every list loader to read site addresses from the same place as the rest of the app and to notify the screen through the same start and progress callbacks. Page URLs must come out unchanged.

Right now MovieListLoader3 builds one page URL per source by concatenating a RemoteConfigValues getter with a path and, for every source except the tray source, the page number. It uses getFilmList() plus "?page=", getDomain21() through getDomain24() with their list paths, getConfigDomain5() and getConfigDomain6() with leading-slash paths, and getNewMovie() plus "?page=" with AppConfig.requestHeaders. In onPreExecute it calls listener.onLoadStart(), and in onProgressUpdate it calls listener.onLoadProgress(). MovieListLoader2 does the same work for the first page, but it calls onLoadStarted() and onItemLoaded(), and it reads sites through names like getAtvnUrl(), getAniVsUrl() and getHiAniUrl(). So the same site ends up under two names, and each loader has its own callback vocabulary.

The fix is to move this loader onto the holder the other classes are switching to, SiteUrls, and onto the shared listener methods showLoading() and refreshAdapter(). For each source I use the SiteUrls getter that the sibling code uses for the same markup. The film_item list maps to getVideoAtvn(), because MovieListLoader2 fetches that with the same "div.film-list div.film_item" selector. The TpRwCont, anime-moi, anime-moi-cap-nhat, widget-post and tray sources keep their getDomain2x and getConfigDomain5/6 names. The ah-container source keeps getNewMovie(). I could instead keep RemoteConfigValues and alias its old names, but CommentActivity and SearchTask are moving to SiteUrls too. Two holders would mean every address change has to be made twice.

The comments in this file spell out how each base is expected to be joined to its path, and the new getters have to satisfy the same expectations. getVideoAtvn() and getNewMovie() must carry no query string of their own, since "?page=" is appended. getDomain21() through getDomain24() must end with "/". getConfigDomain5() and getConfigDomain6() must have no trailing slash, because their paths start with "/". In the tray source, relative links are prefixed with the same base that was fetched, so both uses of getConfigDomain6() switch together. Links starting with "http" are still kept as they are. I probably need to check that getVideoAtvn() returns the same string getFilmList() did, since that is the one place the name really differs.

Only the base getter changes, so the parsing, selectors and error handling in each load method can stay as they are. Only loadAhPage sends the request headers, and it still does so after the switch.

Other places have to move with this. The listener interface has to declare showLoading() and refreshAdapter() in place of the old start and progress methods. Every screen that implements it must rename its overrides, or those callbacks will stop being called. MovieListLoader2, SearchTask and CommentActivity switch to SiteUrls alongside this, and the siblings also move their logging to AppUtils.logError. Any remaining references to RemoteConfigValues elsewhere still need a look before the old holder can go.

A test should pin down the exact page-3 URL for each source and compare it with the old value. Examples are getDomain24() plus "anime-moi-cap-nhat/trang-3.html" and getConfigDomain5() plus "/danh-sach/xem-nhieu-trong-ngay/trang-3.html". It should also confirm that the film_item URL equals the old getFilmList() plus "?page=3". With a mocked listener, it should check that onPreExecute triggers showLoading() and onProgressUpdate triggers refreshAdapter().